The in-app web page screen opens with its toolbar and progress bar but never shows the page. The activity sets up its web and chrome clients and then stops without loading the URL from its view model. JavaScript is also off, so pages such as the web payment page cannot call back into the app through the JavaScript bridge. In addition, when an SSL error arrives in the case where the screen neither proceeds nor asks the user, the request is left unanswered. The screen should load its URL, run page scripts, and always settle SSL errors.

Right now the setup method builds the WebViewClient and WebChromeClient, wires the progress bar to `getProgress()`, and returns. Nothing calls `loadUrl`, and the settings keep their default, so JavaScript stays disabled. The view model already exposes `getUrl()` as an observable, so the fix is to enable JavaScript on `webView.getSettings()` and load `webViewModel2.getUrl().get()` after the clients are attached. That order matters: if the load starts first, the earliest callbacks would miss the URL and SSL handling. I'm doing this directly rather than through a binding adapter, because the binding only covers the close button and the title. A binding path would also leave the load timing unclear. Enabling JavaScript is what lets the page reach the "zawa" bridge. I still need to confirm where that interface gets registered, and make sure it happens before the load.

In `onReceivedSslError`, one branch proceeds or shows `showSslDialog`, but when the outer condition fails nothing touches the `SslErrorHandler`. The WebView then waits indefinitely. So I'm adding a fallback that calls `cancel()` when the handler is non-null.

Other cleanups happen at the same time. The binding type becomes `WebViewBinding`, which matches the activity_webview layout with `webView` and `progress` fields, so the generic parameter and import change with it. The prefix checks for "mailto:" and "http" currently go through `p.C(..., false, 2, null)`, whose meaning is unclear from its name. Plain `startsWith` says exactly that, and the import goes away. The destroyed-activity guard before showing the SSL dialog moves to `AndroidUtilsCompat.isActivityGone`; I need to check that this exists in baselib. A test should open the web payment page and assert that the view model URL is actually requested with JavaScript enabled. It should also check that a call through the bridge reaches the activity, and that mailto and non-http links are still intercepted.